The circular sleep timer dialog does nothing useful. In the main screen and in every animation screen, pressing save shows "Congratulations!!!Successfuly Set Your Timer", but music keeps playing forever, because the chosen minutes are never used. A user who sets a timer expects playback to pause once those minutes have passed. Saving in any of these dialogs should actually schedule that pause. Removing the wheel timer should still leave music playing past its time. Tests should cover both behaviours, not just the toasts.

Right now every circular dialog's save listener, in BaseActivity, in the Six, Seven, Eight, Ten, Eleven, Thirteen, Fifteen, Sixteen, Seventeen, Eighteen and Nineteen animation screens and in one more screen, only shows a toast. The comments in several of them even say the chosen progress is never read. So the number the user dials, starting at the "30" the display shows, is thrown away. The wheel dialog opened from honey_sleeptimer is separate and has its own set and remove buttons. I need to check how it schedules and cancels before I touch anything shared.

Playback lives in Honey_Mp3Player, so I want a single static entry point there, setSleepTimer(minutes), and each save listener calls it with its own seek bar's getProgress(). Putting a Handler in each activity would tie the timer to a screen that may be destroyed while music keeps playing. It would also mean copying the logic a dozen times. Saving a second time should replace any pending timer rather than stack a second one. I should also check that the wheel's remove and the circular timer don't leave a stale callback that pauses music later.

The existing test should split into two. The first plays a queue, sets the circular timer, closes the dialog, and advances the main looper. Music must still be playing just before the chosen minutes and paused right after them. That pins both the unit (minutes, not seconds) and the boundary. The second test sets and then removes the wheel timer, advances time, and asserts playback continues. Both depend on the timer posting to the main looper, so Robolectric's idleFor can drive it.